The helpers in GradientStyle take parameters named `i` and `f`. That makes `orientationFromIndex` and `lighten` hard to read and easy to misuse. A caller can't tell from the signature which argument is the color and which is the lightening fraction. The parameters need descriptive names, with behavior left exactly as it is, to match the readability cleanup going on across the gradient and dialog code.

Today `orientationFromIndex(int i)` switches on `i` and returns a GradientDrawable.Orientation. Per the javadoc, indices 0 to 7 step the start edge clockwise from the top in 45° steps, and any other value falls back to TOP_BOTTOM. `lighten(int i, float f)` keeps the alpha of `i` and moves each RGB channel toward 255 by `f`. The math lives in one long expression where `i` and `f` appear many times, so it's hard to check against the documented formula c' = (1-f)*c + 255f. I'll rename them to `index`, `color` and `fraction`. I'll leave the arithmetic untouched rather than rewrite it into the simpler closed form. Rewriting could shift float rounding and break the documented example, where c=100 and f=0.5 give 177.

This is a rename only, and a Java parameter rename doesn't affect callers, so nothing else has to change for it. Nearby files are getting similar treatment: magic integers become Color constants and casts get dropped. A test should pin `lighten` to the documented result and check that alpha is preserved. It should also confirm that an out-of-range index still falls back to TOP_BOTTOM.